The shared validation helper still carries a brand-specific name, and some of its methods have unclear names, such as the abbreviated card-name lookup. It should become a generic, neutrally named input validator with clearer method names. The checkout analytics tracker must keep reporting the same form-of-payment value, built from the active card's abbreviated type, once that happens.

In the checkout analytics tracker, getFormOfPaymentValue takes the active card's type from formOfPaymentResponse and passes it to DeltaValidator.getCreditCardNameAbbreviated. The result becomes cardCode, which feeds PAYMENT_FORM_CREDIT_CARD_FORMAT and getConcurFormOfPaymentValue. The validator is being renamed to InputValidator as part of a project-wide cleanup, and its abbreviated-name lookup becomes getCardTypeName. So this file only needs its import and that one call switched over. I keep the logic the same and don't add a local wrapper or alias, because that would leave the old name alive.

Other callers move in the same way: the payment view model, the frequent-flyer screen, the reshop contact and passport validators, and the check-in presenter. validateEmail also becomes isValidEmail. The tracker's output has to match what it sent before, and that depends on getCardTypeName returning the same abbreviation as the old method. I still need to check that. A test should give the tracker an active card of a known type and assert the exact payment-form string it produces, including the Concur path.